The PLN payment screen resolves its PaymentViewModel through an opaque helper, `c_2.a`, and types its parameters as a bare `() -> Any?`. That makes the lookup hard to read and not type-checked against what Koin expects. It should use Koin's normal view-model resolution and parameter type.

ViewModelInitializer is a zero-argument factory. It forwards its store owner, optional qualifier, PaymentViewModel::class and a nullable `() -> Any?` parameters lambda to `c_2.a`, and it is unclear what that helper does. Since the class is already built around Koin's Qualifier, I want it to call Koin's `getViewModel` extension on the ViewModelStoreOwner. The parameters then become `ParametersDefinition?`, so callers must hand over something that yields a ParametersHolder instead of an arbitrary value.

The same cleanup probably belongs in the sibling factories, which use the same `c_2.a` helper, and the bottom-sheet resolvers, which use the related `kt.b_2`, `it.a_2` and `vt.b_2` helpers, and they should all move together. A nullable-Any lambda will no longer compile, so any caller that passes parameters into this initializer needs checking. A useful test resolves PaymentViewModel through the initializer with and without a qualifier and with null parameters, and checks that the owner scopes it.